The accessible-products and joinable-sites calls to the private API are built with outdated request field names. Requests should use the field names the API now expects, so that product filtering and joinable-site lookups keep working. Fixing this matters because wrong names can stop the filters from taking effect.

Right now `getAccessibleProducts` builds an `AccessibleProductsRequest` with `accessFilterProductIds`, and `getJoinableSites` builds a `JoinableSitesRequest` with `productKeys`. The request classes' properties are being renamed to `productIds` and `products`. That probably matches the JSON keys the endpoints actually read, so a stale name would likely make the server ignore the filter. The right fix is to rename the constructor properties in the request classes themselves and update the call sites here. Adding serialization-name annotations while keeping the old Kotlin names would work too, but it keeps two names for one concept.

The public signatures of these methods stay as they are, and callers still pass `productIds` and `productKeys`. Other code that constructs these request types also needs a look, along with any serialization annotations on them. Tests should pin down the serialized body: the accessible-products request should carry `productIds` and `permissionIds`, and the joinable-sites request should carry `products`. Empty lists are a case worth checking too.